The `winLevel` test helper can hit the wrong brick. It picks up the brick at 0,0 before launching the ball, and launching may change the field, so the ball can be aimed at a stale object and the "level won" wait can fail. I want it to hit the brick that is there after launch. I also want the `aim` helpers to stop returning the ball, since nothing seems to need it.

Today `winLevel` clears the field with `bricks(new int[0][])` and grabs `brick(0, 0)` into a local. Only then does it call `launch()` if `BallCluster.shooting` is false, and it later passes that held reference to `hit`. If launching rebuilds or replaces the field's bricks, which seems likely, `hit` aims at a brick that is no longer on the field. Then `await("level won", ...)` times out instead of seeing `field().levelWon`. The simplest fix is to look up `brick(0, 0)` inside the `hit` call, after the launch branch. That works both when the ball is already shooting and when it is not. Re-querying is cheaper and clearer than trying to track or refresh the old reference.

Separately, both `aim` overloads return the `Ball` they set up. That value looks unused, so I am making them `void` to keep the helpers honest. I still need to check every caller in the test suite for uses of the return value, because any such use would stop compiling. A test should pin down that `winLevel` reaches `levelWon` whether or not the ball was already shooting when it was called.